The screenshot thumbnails in the media library crop landscape images, so part of a wide screenshot is hidden in the list. A landscape screenshot should appear whole in its thumbnail, which makes it easy to recognise before opening it.

In MediaLibraryTest, the screenshot test builds a PNG bitmap, compresses it, inserts it under "Pictures/Screen Recording App/" and launches MainActivity. It then clicks the first entry in screenshotsList and checks that an ACTION_VIEW intent is started. Nothing checks how the thumbnail is drawn. The thumbnail is probably the first child of each row's LinearLayout. It presumably uses a cropping scale type, which cuts the sides off a wide image. I need to check how the adapter sets up that ImageView and change it so the scale type is FIT_CENTER once a landscape image loads. That change is probably better than changing the thumbnail's size, because the row layout stays as it is.

The test pulls the ImageView out of the first row. The image loads asynchronously, so it waits until getDrawable() is non-null before asserting FIT_CENTER, which avoids reading the default scale type too early. The existing click and intent checks stay. It is probably worth confirming that the test bitmap is actually wider than it is tall, so the assertion exercises the landscape case.